The downloader task class refers to the task manager's task type and its two callback interfaces by dollar-sign names such as AsyncTaskManager$Task. Those names do not resolve to any type declared in source, so the class does not build, and every caller that passes callbacks into execute is blocked. It should refer to the manager's nested Task, IProgressCallback and IResultCallback types so the project compiles. Its runtime behaviour should stay exactly as it is.

Right now AsyncDownLoaderTask extends AsyncTask with AsyncTaskManager$Task as its result type. Its two callback fields, doInBackground, onPostExecute and the public execute(pc, rc, params...) use the same dollar-sign names. Java accepts $ in an identifier, so the compiler looks for top-level classes literally called AsyncTaskManager$Task and so on, and finds none in source. The types are meant to be members of AsyncTaskManager. I still need to check that AsyncTaskManager declares Task, IProgressCallback and IResultCallback as nested types, and that Task has a String constructor, because the new references depend on that.

The fix is to write each reference in the normal qualified form, for example AsyncTaskManager.Task. The other option is an import of the nested types, the way UpdateAlertDialog now imports NewReturnHead.ClientUpdate. I prefer the qualified form because it matches the same cleanup in SplashActivity, UpdateAlertDialog and Product. It also keeps clear which class owns these types. Other places that still use dollar names get the same treatment, where the nested classes are now declared inside their outer classes.

Nothing about behaviour should move. doInBackground still wraps params[0] in a Task and calls the progress callback on the background thread. onPostExecute still hands the result to the result callback. execute still registers only params[0] and does not start when addTask returns 0. A test should pin down two things: the project builds, and execute with both callbacks delivers a Task built from the first key to the result callback. A second test should check that nothing starts when registration returns 0.